Tip dialogs across the app are called with bare numbers such as 2 for success and 3 for failure. Nobody can tell what icon a call shows without looking it up. Every call should state its icon type by its QMUI name, so the code reads clearly and is harder to get wrong.

In this activity the save branch calls QMUtil.showMsg with 2 after "修改成功" and with 3 when it shows detail.getMsg() on failure. The branch for type -3 also uses 3 when the server rejects the request. These literals probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but that still needs a look at the constant values before I rely on it. If they do match, the shown dialogs stay identical. I will pass the named constants directly instead of adding new wrapper constants to QMUtil, because the QMUI names already exist and say what they mean.

The same literal pattern appears in many activities and fragments, for example LoveMsgFragment, SettingActivity and FahuoActivity. Those need the same swap so the codebase stays consistent. Each file may also need an import of QMUITipDialog if it lacks one. A test or manual check should confirm that a successful save still shows the success icon and a failure still shows the fail icon with the server's message.